The device angle calibration screen calls its HTTP request callbacks, toast messages and click registration through short, meaningless names. Nobody can tell from reading it which hook handles success, failure, request start or request end. Other screens in the app are moving to the readable names for the same helpers, and this screen should match them. The calibration flow must behave exactly as it does today: the six curtain buttons, the loading indicator, polling for the setting result, and the success or failure toast. The goal is that the screen can be read and safely maintained.

Right now the activity imports two helpers with opaque names, `a_2` and `k_2`. Each network call (`sendDeviceSetting` twice, `operationDevice`, `querySendDeviceSetting`) is given an anonymous `a_2` subclass that overrides `y`, `W`, `C0` and `r0`. Toasts are shown with `k_2.t(...)`, and the six curtain button ids are registered through `q0(...)`. The code works, but the names say nothing. To see that `W` is where the loading indicator goes up, or that `r0` is the failure path that calls `onSettingFailed`, I have to read each body.

The fix is to refer to these helpers by their descriptive names. The callback type becomes `HttpCallback` with `onSucceed`, `onStart`, `onEnd` and `onFail`. Toasts go through `ToastUtils.show`, and button registration uses `setOnClickListener`. I could add a local wrapper or alias class around the cryptic names instead. That would add a layer that still hides the real API, though, and the sibling screens in this same effort are using the named library types directly. Matching them keeps one vocabulary across the app.

I have to map each hook by its role and its parameter type, not by its letter. `y` takes the `HttpData` payload, so it is the success hook. `W` takes a `Call` and shows loading, so it is the start hook. `C0` takes a `Call` and is either empty or hides loading, so it is the end hook. `r0` takes an `Exception`, so it is the failure hook. The letters are not reliable across files. The infrared fragment uses `x`, `V`, `B0` and `p0` for the same four roles, with a different package prefix. Mapping by letter would go wrong there.

One detail is easy to miss. In `querySettingResult`, the failure hook calls `super.r0(e)` before `onSettingFailed()`. That call has to become `super.onFail(e)` so the base class's default failure handling still runs. The `@Override` annotations help: any hook I rename to a name the base class does not have stops overriding and fails to compile. I keep the rest as it is. That includes the `(null)` constructor argument, the `getHandler().removeCallbacksAndMessages(null)` calls that clear both the poll and the watchdog, the `hideLoading()` calls, and the `angleMode` sequencing after a successful setting. The toast resources (`set_success`, `set_failed`, `exec_failure`) stay the same.

Other places need to change with this. Several other screens use the same opaque callback and toast helpers and are being moved in the same pass. Any other file that still imports `a_2` or `k_2`, or calls `q0`, needs a look so the app does not end up with mixed names. I also need to confirm that the base activity really exposes `setOnClickListener` taking a list of ids, and that `ToastUtils.show` accepts a string resource id.

A test should pin down behaviour, not names. First, the screen compiles, and all four callbacks per request still override the base hooks. Second, tapping each of the six buttons (up, pause, down, reverse, maximum, reset) still reaches the click handler. Third, a successful setting response shows the success toast, hides loading, and clears pending handler callbacks, so no failure toast appears later. Fourth, a failed send or a failed poll shows the failure toast and hides loading. Fifth, a failed stroke operation shows the execution-failure toast, and loading is hidden when the request ends.